The daily login dialog's day-cell provider is out of step with the utility classes it depends on. It imports a resource helper and calls a string-builder helper under names that no longer fit. It also hands back nullable view lookups where callers expect the seven day cells to be present. This should be brought back in line so the dialog builds and fails loudly on a missing cell.

DayCellListProvider loops over indices below 7. For each one it has CommonUtils write a resource name into a StringBuilder and yield the next index, stores the string, and then maps each name through ResourceIds.getResourceIdOfType to findViewById. The problem is that it reaches for ResourceIds in app.ui and CommonUtils.appendWithIndex. Neighbouring code is moving onto app.ui.TextUtils2 and ViewHelper, so I import TextUtils2 under the ResourceIds alias. That keeps the body unchanged, and I switch the call to CommonUtils.appendSum with the same arguments. I still need to confirm appendSum keeps the next-index contract.

findViewById returns a platform-nullable type. I add !! so a missing cell throws right away instead of slipping a null into the collection. This matches LazySpinnerBar and the objectives dialog, which now use !!. DailyLoginDialog now wraps the provider in lazy and calls toList(). A test should check that all seven cells resolve in order and that a missing id fails.